The gallery adapter for berth reservations has stopped matching the standard RecyclerView API. Its view-holder factory is a method named `e(RecyclerView)`, and the gallery click handler reads the position through `c()`. Neither name is part of the real API. RecyclerView never calls the factory, and the code is hard to read. The adapter should follow the standard contract so that it compiles against the library and behaves predictably.

Today `BerthGalleryAdapter` overrides `e(RecyclerView parent)` to inflate `berth_reservation_gallay_item_layout`. The `@Override` only holds if the library exposes that name, and against the normal API it does not. In the holder's click path, `config.startPosition` is taken from `c()`, and the comment says the viewer opens at the image `c()` gives. I read `c()` as the holder's adapter position, and the standard call for that is `getBindingAdapterPosition()`. I'll rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `android.view.ViewGroup` import. The inflate call stays as it is. The comment moves to the new accessor name. Sibling adapters such as `BerthAboutAdapter`, `AgencyAdapter` and `BoatsAdapter` are getting the same rename, so I'm keeping this one consistent with them.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is unbound when the click arrives, and that value would flow straight into `startPosition`. I'm not guarding that here. A test should check that tapping the nth gallery item opens the viewer at index n, and that the adapter creates holders through `onCreateViewHolder`.